Switching tabs on the main screen logs each tab's "display" event more than once. The page-change listener fires once from the tab strip and again from the pager. Each tab change should log its display event exactly once, so analytics counts are not inflated.

Right now SlidingTabLayout.setOnPageChangeListener only stores the listener as viewPagerPageChangeListener. The strip forwards page changes to it after the tabs follow them. The same listener probably also remains registered directly on the pager, so every change reaches it twice and the "_display" event is logged twice. The existing test checks only TestWorld.logged for the event, and that passes whether it was logged once or several times, so the duplication goes unnoticed. My fix is to have the strip, once it takes the listener, remove that listener from the pager through viewPager.b, when a pager is attached. I prefer this to deduplicating in the activity, because the strip's comment already says it owns forwarding. What order setViewPager and setOnPageChangeListener run in still needs a look. If the listener is set before a pager is attached, the removal is skipped.

In the test I want to pin down the exact count. I build the event string and count ShadowLog entries whose msg is non-null and starts with the event name followed by a space, and I expect exactly 1. The trailing space keeps the event from matching a longer event that begins with it. The null check guards against log entries with no message.